The workout screen's interstitial ad handling calls unclear single-letter methods, `a()` and `f()`, and overrides an `a()` on the ad listener. These do not match the ad library's normal loaded/show/closed API. As a result the code probably does not build against the SDK, or the close callback never fires. When that happens, closing an ad after an even tap may not start the chosen workout level. The ad flow should use the SDK's real methods so it works as the comments describe.

Today each of the three level buttons increments `workoutClickCount`. On even counts the handler checks `interstitialAd.a()` and, if true, calls `interstitialAd.f()`. It then sets `interstitialLevel` and returns. The listener registered in onCreate overrides a method named `a()`. It reloads the ad and picks the level from `interstitialLevel`. None of these names is clear, and they do not line up with `AdListener` or `InterstitialAd`. The likely cause of the trouble is that the override does not hook the close event, so nothing starts the workout after the ad is dismissed. I will use `isLoaded()`, `show()` and `onAdClosed()`. I am not adding any wrapper or flag, because the existing structure is already correct once the calls are real.

The ordering stays as it is. `interstitialLevel` is assigned right after `show()` and before `return`, relying on the close callback arriving later. I will update the comment that names `f()` to say `show()`. Odd taps, a null ad, or an ad that is not loaded still fall through and start the workout directly. The same renames are needed in FullscreenActivity's close-training path and listener, along with its GifDrawable calls. A test should check that an even tap with a loaded ad shows it, and that closing it starts the level matching the button: level_id 1, 2 or 3. It should also check that an unloaded ad starts the workout immediately, and that a fresh ad request is made on close.